The login screens report success to their caller with a bare result code of 1, and callers launch them with a bare request code of 0. These unexplained numbers must match by hand across several activities. One drift breaks the post-login flow. Give them shared, named meanings.

Right now LoginActivity calls setResult(1, intent) after storing the user in mApp and then finishes. UnlineLoginActivity does the same, with only a comment explaining that 1 means success. ModeActivity switches on resultCode with case 1 to continue after login. Both ModeActivity and MainscreenActivity start the login screens with request code 0. Nothing in the code ties these numbers together, so the contract exists only by convention.

I'll introduce shared holders for request and result codes, ResultCode.LOGIN_OK and RequestCode.LOGIN, and use them in every sender and receiver. The values have to stay what the callers already see. Because the switch in ModeActivity uses the result constant as a case label, it must be a compile-time constant. I'm keeping this behaviour-neutral: no logic changes, only names. A test should pin down that a successful login still drives ModeActivity's post-login branch. It should also check that other result codes, such as a cancelled login, do not.